Saving a photo from the camera preview handles the storage permission badly. On a fresh install, the first tap on save shows our "open settings" dialog instead of the system permission prompt, because the app has never asked. After a user denies the prompt, saving again can reopen the prompt right away instead of stopping. Saving should ask through the system prompt whenever Android still allows it. After a refusal it should show the settings dialog rather than asking again. A permanent "don't ask again" refusal should be remembered across visits, so the settings dialog appears directly next time.

Today saveImage checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with code 212 only when shouldShowRequestPermissionRationale is true, and otherwise shows the reusable settings dialog. onRequestPermissionsResult ignores grantResults for code 212 and simply calls saveImage again. The trouble is that the rationale flag is false in two very different states: before the permission has ever been asked, and after a permanent refusal. So a first-time user never sees the system prompt. After an ordinary denial the rationale flag turns true, and the callback's call to saveImage requests again at once, so the prompt comes straight back.

I want to tell those states apart. In onRequestPermissionsResult I treat an empty grantResults, which happens on a cancelled request, or a first result other than 0 as a refusal. I record that refusal on the fragment so the re-entry into saveImage falls through to the settings dialog instead of prompting again. If the rationale is false right after a refusal, the user chose not to be asked again. That fact needs to outlive the fragment, so I store it through the data manager, and DataManager needs a matching setter and getter, setStoragePermissionBlocked and isStoragePermissionBlocked, added outside this fragment. saveImage then requests only if nothing was refused in this screen, and either a rationale should be shown or the persisted blocked flag is unset. That covers the never-asked case. Tracking only the rationale would not work, because it cannot separate never-asked from blocked. Using only the persisted flag would not stop the prompt loop inside one screen.

The refusal flag lives on the fragment instance, so a new visit to the screen may ask again if Android still allows it. Whether it survives a configuration change needs a look. Tests should check four things. A first save shows the system prompt. A denial leads to the settings dialog rather than a second prompt. A "don't ask again" denial sets the persisted flag, so a later screen goes straight to the dialog. Granting hands the file to the callbacks.